The push notification code gates channel creation on a bare API level number (26). That number has to be decoded by anyone reading it, and the same kind of literal appears across the app. The check should name the Android release it refers to, with behaviour unchanged.

In PushService, once the optional image loads, I get the NotificationManager. When Build.VERSION.SDK_INT >= 26, I create the channel that a_2.d builds from the app name, then post with NotificationCompat on the "rtstv" channel. The 26 is Android O, the release that introduced notification channels. Only someone who knows that mapping can see why the guard exists. I'm doing the same clean-up elsewhere: the PiP check against 24 in PlayerActivity, the gravity and toast literals, and the stream, action and parser codes. The goal is one consistent style.

I'll compare against Build.VERSION_CODES.O and keep the >= comparison. The constant is compile-time and equals 26, so devices get the same threshold and the same branch. I'm not adding a comment instead of the constant, because a comment can drift from the value it explains. No test is needed beyond the existing build. Any check would only confirm that API 26 and later still create the channel before notify.